When a push notification changes a signed-in user's type, the index screen relabels the shared customer/on-site tab but keeps the wrong fragment in it. A user who becomes on-site staff (驻场) while the open-customers tab is showing ends up with the open-customers content under the on-site label. The open slot should reopen with the fragment that matches the new type.

In IndexActivity, the handler for type-change pushes relabels fav_text and fav_image. It then tries to reopen the shared slot under the other tag, as its comment says. The tag checks are swapped in both branches. In the branch where u_type is "4" and the stored user type is "5", the label becomes 驻场, but it only switches when currentTag is "two", and it switches to "five". A user sitting on "five" keeps that fragment under the new label, while a user on "two" is moved to "five". The sibling branch just above has the mirror mistake. The fix is to swap the pairs so that the 驻场 branch moves "five" to "two", and the other branch moves "two" to "five". This matches the intent the comment already states, so there is no need for a new mechanism.

I'll add a Robolectric test in PushTest. It signs in as 13800000002, probably a type-5 account, and taps fav_layout. It asserts that the "five" fragment is visible. It then broadcasts a NOTIFICATION_RECEIVED intent whose extra carries type 4, ag_id 1002 and u_type 4. After idle, it asserts that "two" is visible and that fav_text reads 驻场. The activity needs a FragmentActivity cast to reach getSupportFragmentManager. The existing test's label assertion stays as it is.